Several views and activities set visibility with bare integers such as 0 and 8, and compare dialog button results against -1 and -2. Readers need comments to decode these values. The code should state its intent directly through Android's named constants, and behave exactly as before.

In FollowView, updateEmptyView shows hintView when adapter is null or adapter.getCount() is 0 and hides it otherwise. It does this by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but only the comment above the branch says so. The same literal pattern shows up in FunsView, MayKnowUserView, AccountHomeActivity and AccountInfoActivity. AccountInfoActivity also tests the dialog's which argument against -1 and -2, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other files probably hide more of these literals, so the rest of the project still needs a search.

I'll swap in the named constants rather than invent local ones, because the framework already defines exactly these values. In FollowView this means importing android.view.View. Since the integer values do not change, nothing observable changes. The only thing to watch is mapping 8 to GONE and not INVISIBLE, which is 4. A test should check that the hint view is VISIBLE when the list is empty or the adapter is null, and GONE once there are items.